The GV survey home card ignores its own settings. Its on/off flag and image URL in the generated defaults JSON mirror the fast pass card's values. Turning the survey card on, or giving it an image, has no effect. Each card should be controlled independently.

When the defaults JSON is built, KEY_SHOW_GV_SURVEY_HOME_CARD is filled from defaultsModuleConfig.showGvFastPassHomeCard and KEY_GV_SURVEY_HOME_CARD_IMAGE_URL from gvFastPassHomeCardImageUrl. That looks like a copy-paste slip from the fast pass lines just above. The survey entries therefore always echo the fast pass settings, and the survey's own config fields are never read. The fix is to point those two puts at showGvSurveyHomeCard and gvSurveyHomeCardImageUrl. The keys themselves stay the same, so anything reading the JSON is unaffected.

The neighbouring fast pass and color vision entries already read their own fields, so only the survey pair needs to change. A test should build a config copy with the survey flag set to true and a distinct survey image URL. It then checks that the output's "ShowGVSurveyHomeCard" is true and "GVSurveyHomeCardImage" equals that URL. That catches any fallback to the fast pass values, provided the default fast pass settings differ from what the test sets.